The edit plugin for the disabled-persons employment security fund declaration (CjrjybzjEditMultiPlugin) uses local and parameter names that are hard to follow. Some are generic: col, dynamicObject, q1, q2. Some read like getter calls: getModel and getPageCache as parameters of initPeriod. Some tax-period variables are misspelled and no longer match the "skssqq"/"skssqz" cache keys they hold, for example sksqq, sksqz, skssq and skssz. I want clear, consistent names throughout this plugin and the matching query list plugin, so the code is easier to maintain. Behaviour must stay exactly the same.

This is a pure readability pass, so my first concern is that nothing observable moves. Every name I touch is a local variable, a private method parameter, or a parameter of the empty public hook initPeriod. Renaming a parameter of a public method does not change its signature for callers or for subclasses that override it. The hook's body is empty, so no reference inside it needs updating. Before I rename in initPeriod, I should still check whether any subclass relies on the parameter names for readability, for example in javadoc @param tags.

The worst offenders are the period variables. In getUniKey the cache values for "skssqq" and "skssqz" land in skssq and skssz. In getDraftNumber the parameters are sksqq and sksqz, while getBillNumber, which it calls, already uses skssqq and skssqz. I align all of them on the cache-key spelling so the start and end of the tax period read the same everywhere. The String.format in getUniKey keeps the same argument order, orgId, start, end, taxoffice, template type. The key stays byte-for-byte identical, including the literal "null" when a cache entry is missing. That matters because the key is probably used for lookups elsewhere.

The generic names get names that say what the object is. col in the org initialisation becomes permittedOrgs, since it comes from queryOrgListHasPermission. In getBillNumber the result of checkRecordIsexist on the declare main table becomes declareMain. In createNumber the freshly created totf_jybz_declare_query object, passed to readNumber and getNumber, becomes declareBill. In getTaxCard, q1 and q2 become orgFilter and collectRateFilter after the fields they filter on. The filter array keeps the same order.

I considered a broader cleanup, such as renaming getDraftNumber, which sets a value rather than returning one, or fixing the spelling of checkRecordIsexist. Both are probably visible beyond local scope: the latter is likely inherited or shared, and the former would widen the change. I keep this to names whose scope is entirely inside the methods I edit. Any method rename can be a separate change.

The companion query list plugin gets the same treatment. In calcElement the loop variable modifyob becomes declare. In getPayDate the parameter becomes declare and the queried row becomes payRecord. The cancelpay branch, the pay-record lookup by sbbid, and the null return when no pay record exists stay as they are. The existing comments about isDefaultOrg, key layout and number retry already describe behaviour accurately, so they stay. Only identifiers change.

There is no new behaviour to test. A compile plus the existing tests, if any, should suffice. A useful check is that getUniKey still produces "100_<start>_<end>_200_totf_cjrjybzj" for org 100 and tax office 200, and "null" segments when cache entries are absent. Bill-number reuse for an existing declaration should also be unchanged. I should grep both files afterwards for any leftover reference to the old names. A missed rename in a method body would fail compilation anyway, so the risk is low.